The home screen decides whether to show the test pass subscription by taking the first subscription the server returns, whoever it belongs to. When several users have subscriptions, the signed-in user can be shown, and have saved locally, someone else's subscription. The home screen should only ever use the subscription of the user who is signed in. The home tests should catch this case, and the slider's auto-advance check should read the page that is actually displayed.

Right now `getTestPassSubscription` requests `test_pass_subscriptions` with no user filter and hands `list.get(0)` to the listener. The home tile flow then sets `TESTPASS_SUBSCRIPTION` and stores that row in `TESTPASS_SUBSCRIPTION_LIST`. The current test posts a single `{"isPaid":1}` row, so it passes whichever row gets picked. I'll have the server filter by the signed-in user: the request sends `userId`, taken from `LoginManager` and run through `Uri.encode` so unusual ids survive the query string. Filtering on the client would also work, but it would still download every user's rows, and picking the first match does nothing about that. One thing still needs a look: what a missing user id turns into once encoded.

The test has to tell the two rows apart. I'll post a paid row for `u9` first and then one for `u1`, with `USER_ID` set to `u1`, so the old code would grab the wrong one. Both rows are paid, so matching on `"isPaid":1` proves nothing. Instead I'll check that the stored list holds `"id":"2"`. That probably relies on the test server numbering posts in order, which I should confirm. In the slider test I'll stop asserting on `sliderView.getCurrentPagePosition()` and read `getCurrentItem()` from the inner `ViewPager` child, before and after `idle(3000)`. It isn't clear that the wrapper's position follows the auto-scroll, and the pager's item is what is actually shown.